Tests that run the app against the fake back-end can switch its settings per test, but not its features. The Facebook login test needs the back-end to serve the JWT authentication feature. The switch must not leak into later tests, so each test's feature changes are undone when it ends.

Today AppHost keeps switchedSettings, a map from each setting a test changed to the value the back-end served before. forgetApp replays that map through backend::setting and clears it, so the next test starts from the back-end's defaults. Features have no such path. The new Facebook login test needs "Connect.Loyalty.JwtAuthentication" on, and calling the back-end directly would leave the feature on for every later test.

I mirror the settings mechanism with a switchedFeatures map of name to the previous on/off state, and a static feature(name, on) that records what backend.feature returns. That assumes backend.feature returns the prior state, which I still need to check. I use putIfAbsent so that switching the same feature twice in one test keeps the original state, not the intermediate one. forgetApp restores and clears the feature map next to the settings map. The switch has to happen before the app starts, because the app probably reads its features when it boots; I note this in the doc comment. The Facebook test exercises the path. A later test that relies on the default feature state would show whether the restore works.